The TimesToFish cell adapter names its date formatters with terse, interchangeable names such as `s` and `sdf2`. The same `s` means a 12-hour output format in one method and a full date-time parser in another, so it is hard to tell which pattern parses and which formats. The names should say what each formatter does, and the behaviour must stay the same.

The time-formatting helper returns "n/a" for a null string and otherwise cuts the string to its first 5 characters. It parses that with `sdf2`, using pattern "HH:mm", and formats the result with `s`, using "h:mma". A later method reuses the name `s` for a "yyyy-MM-dd HH:mm:ss" parser. That method builds `dateBegin` and `dateEnd` from `dateString` and the begin and end times, then compares them with `currentTimestamp`. With two different meanings for `s`, it is easy to misread which formatter is which. I'll rename the pair to `sdfIn` and `sdfOut` and the parser to `dateTimeFormat`. That matches the names used in the sibling adapters' helpers, so the Solunar, Wind and Waves adapters read the same way.

This is a rename only. The patterns, parse calls and ParseException handling stay exactly as they are, so nothing can change at run time. The main risk is a leftover reference to the old names, and the compiler would catch that. If there are tests, they should check that an input like "13:45:00" still becomes "1:45PM" in an English locale, and that a null input still gives "n/a".